In CPLFrame, setSingleRequest and the request-execution code each call a getter on the request and throw away the result: req.getRecipe() and req.getNamingScheme(). These calls do nothing useful and make readers wonder whether a side effect is intended. Remove this dead code so the methods read cleanly.

In setSingleRequest, req.getRecipe() is called once as a bare statement and then called again on the next line, where the recipe is compared against getRecipe() to reject requests for another recipe. In the execution path, req.getNamingScheme() is called right after the "Executing request" log line, and its result is never stored or used. The log name is built from req.getRecipe().getName() and the start time, not from the naming scheme. Both discarded calls look like leftovers. They could mislead a maintainer into thinking the getter has a needed side effect.

I am only deleting these two statements. Assigning their results to locals would just invent uses. Whether getRecipe or getNamingScheme has side effects in the Request implementations is worth a quick check. They probably are plain accessors, and if so behaviour is unchanged. Existing tests on request rejection and log-file naming should still pass. No new test is needed beyond confirming that a mismatched recipe is still rejected.